Two model classes in the info package have badly word-split names: ItcpLifeForUmpost, which is a reply to a post-bar post, and ItcpEvisPecialEvent. These names are hard to read and hard to search for, and they mislead anyone new to the code. Both classes should be renamed to correct CamelCase, ItcpLifeForumPost and ItcpEviSpecialEvent. Every activity, adapter and async task that refers to them, including the evaluate detail screen, should use the new names. Behaviour must not change at all. Only the naming is wrong.

The evaluate detail activity keeps a List of ItcpLifeForUmpost as the backing list for EvaluateAdapter. Its RepairAsyncTask is typed on that list. doInBackground calls ItcpPostBarServiceUtils.GetPostItems with ItcpId, the page number and a page size of 10. It then hands the raw string to JSONHelper.parseCollection, using List.class and the element class. The name ItcpLifeForUmpost is most likely "LifeForumPost" with the word boundary in the wrong place. The doc comment on the class calls it a reply to a post-bar post. ItcpEvisPecialEvent has the same kind of problem: it reads as "EviSpecialEvent".

I am doing a plain rename and not adding a subclass or alias under the new name. An alias would leave two names for one type, and the misspelling would stay in use. The type appears as a generic argument in the adapter's base class, in setList and getList, in the AsyncTask type parameters, and in the onPostExecute signature. All of these must change together or the code will not compile. In this activity that means the import, the field, the ArrayList creation, the RepairAsyncTask generic parameter, the doInBackground return type and local variable, the unchecked cast, the class literal passed to parseCollection, and onPostExecute.

Other places need the same change: EvaluateAdapter, EnviEventAdapter and EnviEventActivity, including its DataTask and the local variable in the item click handler. The model source files also have to be moved to match their new class names. One thing needs a careful look. JSONHelper probably maps fields by reflection on the class passed in, so the private fields such as Contact and Tel must stay exactly as they are. The class name itself should not matter for parsing, but I should check that nothing builds type names from strings, and that no ProGuard rules or other config mention the old names.

Nothing in the runtime logic changes. The null-on-failure path in doInBackground stays the same, ItcpId still defaults to 1, and onPostExecute still calls refreshComplete. A test should check that a sample GetPostItems payload still parses into a list of ItcpLifeForumPost with the same field values as before. It should also check that a sample event payload still parses into ItcpEviSpecialEvent.